The Mine screen's Dagger component refers to its injection helpers through names nobody can read: types and calls such as a_2, d_2.a, d_2.b, d_2.d and ic.a_2.b, imported from packages ic and jd. A maintainer cannot tell from the file what is a provider, what is a scoping wrapper and what is a null check. The component should use the standard Dagger and javax.inject names throughout, including its doc comments, and match the sibling components that get the same treatment. Its wiring, ordering and behaviour must stay exactly the same.

Today DaggerMineComponent imports ic.d_2 and jd.a_2. Every provider field, such as minePresenterProvider, mineModelProvider and repositoryManagerProvider, is typed a_2<...>. In initialize, the scoped factories are wrapped with a fully qualified ic.a_2.b call. That covers the module's model factory, MineModel_Factory, the view factory and MinePresenter_Factory. The Builder checks its inputs with d_2.a(value, Class) in build() and d_2.b(value) in the setters. The four nested classes that adapt SSAppComponent's executorService(), application(), rxErrorHandler() and repositoryManager() implement a_2 and pass each result through d_2.d. The comments repeat these opaque names, so even the documentation does not say what a call does.

The roles can be read off the usage. The a_2 from jd has a single get() and is used as a provider type, so it maps to javax.inject.Provider. The ic.a_2.b call only wraps factories whose results are scoped, so it is DoubleCheck.provider. d_2.a takes a value and its class in build(), which is checkBuilderRequirement. d_2.b guards the setters, which is checkNotNull. d_2.d wraps values returned by the app component, which is checkNotNullFromComponent. Two different a_2 types exist, one in ic and one in jd. That is probably why the wrapper call had to be fully qualified: a plain import would clash with the imported jd.a_2.

I'll swap each alias for its standard name in place rather than add an explanatory comment next to each call. Comments would leave the file just as hard to search and would drift out of step with the sibling components. For the wrapper I'll write dagger.internal.DoubleCheck.provider fully qualified instead of importing DoubleCheck. That keeps the same shape as the current calls and the same style the other components use. The Preconditions import replaces ic.d_2 and Provider replaces jd.a_2. The existing SSBaseFragmentMembersInjector import stays. The doc comments on build(), on initialize and on the executorService adapter get the new names so they describe what actually happens.

Behaviour must not move. In initialize, repositoryManagerProvider and mineModelProvider are still assigned inline inside the model factory call. The presenter provider is still built after the model, view, application, error handler and executor providers, in the argument order MinePresenter_Factory.create expects. Only names change, so the order holds. I still need to check that the generated factories, MineModel_Factory, MinePresenter_Factory and the MineModule factories, accept javax.inject.Provider arguments. If they still declare the old type, this file will not compile. The same applies to the members injector that injects MineFragment.

This is one of several components getting the same cleanup. DaggerSynastryReportComponent, DaggerKeyWordFortuneReportComponent and DaggerMyDailyComponent change the same way. Some of them also replace the base injector imports b_2 and c_2 with SSBaseActivityMembersInjector and SSBaseFragmentMembersInjector. The remaining components and the factory classes probably need the same pass, so I'll search for any leftover imports of ic.* and jd.* once I'm done.

Since behaviour is meant to be unchanged, a test should pin the observable contract. The project should compile with no reference to the old packages. build() should refuse to produce a component when mineModule or sSAppComponent was never set. Passing null to either Builder setter should fail immediately. Injecting a MineFragment twice from one component should give the same presenter and model instances, which shows the scoping wrapper still applies. If a stub SSAppComponent returns null from repositoryManager(), the failure should probably come from the component's own null check when the provider is read.